When the gallery's image list can't be downloaded, or the download is cut off, the screen stays broken for good. Load more never tries the file again, and the album menu ends up built from an empty or partial list. A failed read should show no images and no albums, and the next Load more should fetch the list again, so that albums come from a complete list.

Today the background task downloads the list only while allItems is null. It first sets allItems to a new empty list, then fills it line by line. An IOException is caught and ignored, so after a failure allItems holds an empty or partial list. Every later task treats that list as already loaded and never reads the file again. onPostExecute also builds the albums once, the first time, from data.size(), and sets albumsInitialized. So a failed first read fixes the albums to an empty or short list for the life of the fragment.

In the IOException handler I'll set allItems back to null and return a fresh empty list. The null makes the next task download the file again, and the empty result shows no images. Building the albums will now also require allItems to be non-null. That way a failed read leaves albumsInitialized false, and a later full read can build the albums properly. I leave the MalformedURLException branch alone, because that case is not a network failure a retry would fix. The test should point the gallery URL at a missing list and check that the bottom sheet stays GONE after tapping the page-menu button. It should then switch to the real stub, tap Load more, and check that the grid fills to 19 images. In the same change, the video and photo fragments copy their lists before adding the next batch, so a bound adapter's list isn't changed off the main thread.